Getting the shared settings object can fail when the caller's context has no application context yet, for example when it is used very early or from a bare context. Any context should work, and the flags already held should stay as they are.

Right now `Constants.getInstance` builds the singleton once, and it does so from `context.getApplicationContext()`. The private constructor then reads the "Constants" preferences from that context into a final field. If the application context comes back null, the constructor probably throws, and nothing else is ever tried. I could add a fallback to the passed context only when the application context is null. But a named private preferences file is the same data no matter which context in the process supplies it. So the simpler route is to skip the application context altogether and take the preferences straight from the caller's context.

To do that, I'll make `preferences` non-final and set it on every call, after creating the instance if there isn't one yet. That also means the private constructor goes away. The boolean flags live on the same instance, so they carry over between calls. A test should call `getInstance` with a context whose application context is null and check it does not throw. It should also check that repeated calls return the same instance, with earlier flag values still set.